On the home screen, tapping "clear history" does nothing, so the continue-watching row can't be emptied. The drawer's "Get premium" button is also dead. Users should get a confirmation that clears the watch history, and a dialog listing the available plans.

The clearHistory view sits inside the home layout but no click listener is ever attached to it. The drawer header's subscribeButton likewise has no listener, unlike its neighbours historyButton, playlistsButton and passCodeButton. The views and the behaviour probably already exist; they just aren't wired. I'll attach the clear action through HomeActionClickListener with case 7, reached via binding.getRoot().findViewById, since the binding doesn't seem to expose it as a field. I still need to check that case 7 shows a confirmation dialog and then deletes history. For subscribeButton I'll reuse HomeClickListener case 0, the case passCodeButton already uses, instead of adding a new case. I need to confirm that case 0 opens the plans dialog.

A test should save a History entry and wait for watchHistoryAdapter to show one item. It then taps clearHistory, confirms through the dialog's bt_getcode, and expects zero items. A second test logs in with a saved token, taps subscribeButton, and expects recycler_view_plans to list as many plans as the server serves.